The MenuPresenter interface in package unnamed is written against its own menu model and callback types. Those types do not match the AppCompat menu classes that real presenters work with. Presenters written for AppCompat menus cannot implement this interface as it stands. The interface should take the AppCompat menu item, submenu and presenter-callback types directly.

Right now MenuPresenter uses local types in its signatures. The methods g and j take a MenuItemModel, onSubMenuSelected takes a SubMenuModel, and setCallback takes a MenuPresenterCallback. The surrounding menu code probably passes androidx.appcompat.view.menu objects around, so these local types either duplicate AppCompat's or need adapting at every call site. I'm switching the signatures to MenuItemImpl, SubMenuBuilder and androidx.appcompat.view.menu.MenuPresenter.Callback. The other methods (flagActionItems, onSaveInstanceState, updateMenuView) keep their current signatures.

For the callback I'm using the fully qualified name instead of an import. Our interface is also named MenuPresenter, so an import would clash, and I don't want to rename our interface. I'm not keeping overloads for the old model types, since that would leave two parallel APIs. Every implementer and caller of g, j, onSubMenuSelected and setCallback has to be updated. The local model and callback types may become unused, which still needs checking. A compile of all implementers is the main check. A small test could confirm that a presenter receives the same MenuItemImpl and SubMenuBuilder instances that it is passed.